The sleep timer's "finished" callback is typed as ServiceSupplier from the media browse package. That ties the sleep timer to an unrelated browse type just to run a no-argument action. The callback should be a plain no-argument function so any caller can supply it.

SleepCountDownTimer reads sleepSource.onTimerFinished when the countdown ends. It invokes the callback only if it is non-null, and it does this last. SleepTimerController declares that public field as ServiceSupplier from app.media.browse. The only thing the timer does with it is call invoke(), so borrowing a browse-layer type creates a dependency the sleep timer does not need. I'll change the field in SleepTimerController and the local in SleepCountDownTimer to kotlin.jvm.functions.Function0 and drop the ServiceSupplier imports. A Kotlin lambda or a Java implementation can then be assigned directly.

The null check and its position stay as they are. An unset callback is still skipped without logging. Any code that assigns onTimerFinished, probably a service wiring it up, still needs a look so it passes a Function0 rather than a ServiceSupplier. A test should set a recording Function0 and check it runs exactly once on finish. It should also check that a null callback finishes without an exception.